The JavaScript callback strings our native code sends into the web layer are built with a format helper whose locale handling isn't explicit. On devices whose default locale formats numbers differently, the injected `DRQFQ` calls may not be valid JavaScript. Callback strings should always be produced in one fixed, JavaScript-compatible number format, whatever the device language.

In `GameWebJsBridge`, `onWrongAnswerClosed` and `onCorrectDialogClosed` build `javascript:DRQFQ.%s(%d)` with `QfqStringUtil.format` and pass the result to `evaluateJs`. I can't tell from here which locale that helper formats with. Probably it is the device default. If so, `%d` can come out as non-ASCII digits on some locales, and the page receives a call it can't parse. In the recharge fragment, `%f` and `%.1f` are at even more risk, because the decimal separator can turn into a comma inside an argument list.

I'm calling `String.format(Locale.US, ...)` directly, not reaching into `QfqStringUtil`. That makes the locale visible at each call site and leaves the helper's other callers untouched. The same swap goes into `WebJsBridge.showTotalEnergy` and the two `RechargeWebFragment` scripts. Each file needs a `java.util.Locale` import. I'll keep the `(int) target` cast and the `operate == 3` branch exactly as they are. A test should set the default locale to a non-Latin-digit one and check that `operate` appears as ASCII digits in the script, and that decimals use a dot.